Tapping a tag filter or clearing the sort on the stories and confessions lists still goes through a home-grown paging layer with unclear single-letter calls. Nobody can tell from the code which field is filtered or which way results are sorted. Clearing the sort on the confession list also repaints the wrong views, so the recent and all sort buttons in the tag bottom sheet do not update.

The story list should be rebuilt with the standard Firestore query and FirebaseUI paging APIs, using the same filters and page sizes as now. Clearing the sort should deselect "recent" and select "all" in the tag bottom sheet.

Two branches of this click listener need attention. In the confession-list branch, clearing the sort checks `sortSelected`. If it is set, it clears the flag and swaps backgrounds on `unreadCommentCountView.titleView` and `cancelActionView`. Those sit on the unread-comment-count view, not on the sort controls, so the user probably sees no change to the sort buttons. In the story branch, the code builds a `SnapshotSource.QuerySource` from `firestore.a("Stories").o(Boolean.FALSE, "adt").n(tagIds).f(...)`, leaving out the `adt` filter for the NSFW view type. It then builds a `PagingList.PagingConfig(false, 8, 5, 24)`, a `ClassParser` over `Story`, and a `PagingBuilder`. It null-checks the builder's live data, wraps everything in `ParserAdapterOptions` and `PagingOptions`, and finally calls `x` on the adapter.

None of that wrapper adds anything over FirebaseUI's own paging support, which the adapter type already comes from. The short method names hide what the query does: which field `n` filters on, and which direction `f` orders in. The sibling listeners that build Confessions and Feelings queries the same way are moving to the library API at the same time. I want this one to match so the pattern reads the same everywhere.

I'll build a plain `Query`: `collection("Stories")`, then `whereEqualTo("adt", Boolean.FALSE)` except for `NSFW_DATA`, then `whereArrayContainsAny("tag", tagIds)` and `orderBy` on `"ct"` or `"ut"`, descending. The paging settings go into `PagedList.Config.Builder` with the same values as before: placeholders off, page size 8, prefetch distance 5, initial load 24. `FirestorePagingOptions.Builder<Story>().setQuery(query, config, Story.class).build()` replaces the parser, builder and options chain, and the adapter gets them through `updateOptions`. I'm dropping the hand-written null check on the live data. `setQuery` always supplies a query here, and the library builder probably does its own check when nothing was set. I considered keeping the wrapper and just renaming its methods, but that keeps a parallel paging stack alive for no benefit. I still need to confirm that "tag" and descending order match what the old `n` and `f` did, so results don't come back reordered.

The edge cases to keep are these. `isDefaultQuery` true must still mean `"ct"` and false `"ut"`. The NSFW type must still skip the `adt` filter. A null `firestorePagingAdapter` still means the options are built but never applied. The fallback path still hands `listFragment.createPagingOptions()` to the adapter, so that method probably has to return `FirestorePagingOptions` now, which I need to check. An equality filter plus array-contains-any plus an order-by probably needs a composite index, and the number of tag ids Firestore accepts in one array-contains-any is worth a look.

For the sort reset, the flag on `ConfessionListFragment` becomes `fallbackQueryUsed`, and the backgrounds go to `tagBottomSheetLayout.recentSort` (unselected) and `tagBottomSheetLayout.allSort` (selected). That means the fragment field and the generated binding have to expose those names. The other dispatchers are being switched over to `recentSort` and `allSort` as well, with the bottom-sheet state read through `getState` and `setState`. The imports here lose the `pagedlist`, `paging` and `parsing` packages and gain `PagedList`, `FirestorePagingOptions` and `Query`.

A test should cover both sides of the sort reset. With the flag set, clearing it must reset the flag and repaint `recentSort` and `allSort`; with the flag clear, nothing should change. For the story branch, it should check the order field for both values of `isDefaultQuery`, that the `adt` filter appears except for NSFW, and the four config values. It should also check that `updateOptions` is called exactly once when an adapter exists and not at all when it is null.